Several secframe test classes each carry their own copy of the same helpers. These are a nested AdminOperator subclass of EntityDefaultImpl that marks some operators as admins, private execute and query methods that open a JDBC connection through Database, and small web helpers such as enc, row and ids. Each test turns admin mode on by hand with System.setProperty("entity.impl.Operator", ...) and clears it afterwards. The copies drift, with different admin rules in each class, and are tedious to keep in step. I'd like one shared way for tests to declare which operators are admins, to reset that, and to run SQL, so each test states only what it needs.

In this entity test class, a nested AdminOperator extends EntityDefaultImpl and treats operator 99 as an admin. One test points the entity.impl.Operator system property at it, and the @After method clears the property. There is also a private execute(String) that opens a Database connection and runs a statement. Other web test classes repeat the same pattern with their own admin rules: operator 0 in two of them, every operator in SecAuthorActionTest. They also repeat copies of query, execute, enc and row. None of this is specific to one test; it is plumbing that sits in each class.

I'll move the plumbing into the shared fixtures. SecTestData gets static execute and query methods, plus admins(objectType, ids...) and noAdmins() to install and reset the admin override. WebTestClient gets enc, row and ids. Static imports keep the call sites as short as they are now. I prefer a parameterised admins call over keeping per-class subclasses, because each test then states which ids are admins right where it asserts on them. The test reads "admins("Operator", 99)" instead of relying on a class defined far above. The "every operator is admin" case in SecAuthorActionTest still needs a look. The shared helper has to express it, perhaps by listing the relevant ids; I need to check what it used before I switch it.

Resetting matters. The @After here becomes SecTestData.noAdmins(), and the org config test keeps its try/finally around the admin section, so no admin state leaks into the next test. After the change, the existing assertions should pass unchanged. In this class: admin 99 sees grants 6, 7 and 8, and operator 98 gets null. In OrgConfigAndEntityClassTest: the tree by operator widens from "-1(10)" to "-1(10(11),12)" under admin. Those results are what show the shared helper behaves like the removed subclasses.